Call sites across the app build request bodies from text and get schedulers out of a factory by hand. The logic is repeated everywhere, and nothing checks that the factory returned a scheduler. I want shared static helpers in Preconditions that build a UTF-8 body from text and a content type. Several call sites know these helpers under different names, and all those names need to work. I also want a scheduler accessor that fails loudly when the factory gives back null.

Preconditions currently holds small static helpers, such as the class-name trimming and toHex, but has nothing for request bodies or schedulers. HttpBody.of already encodes a string as UTF-8 and pairs it with a MediaType, so every body helper should simply delegate to it. That gives toRequestBody, createRequestBody, createBody, createJsonBody and requestBody identical behaviour. I keep all five rather than collapsing them to one, because call sites probably use each of these names. Renaming those callers is a separate job that still needs a look. None of these helpers parses or checks the content type, and createJsonBody does not force a JSON type. A null content type passes through, and HttpCall.toOkHttp probably tolerates that.

For createScheduler I take factory.getSingleton() and throw a NullPointerException with the message "Scheduler Callable result can't be null" when it returns null. That way a broken factory fails here instead of somewhere later. Tests should check that every body helper returns the UTF-8 bytes of the text along with the given media type. They should also cover a non-ASCII string, that createScheduler returns the factory's instance, and that it throws with that exact message on null.